The chat screen's view model no longer compiles. The named arguments it passes when it builds chat states (initial, content and error) and when it logs error dialogs to chat analytics use parameter names that those constructors and that analytics method no longer accept. The view model needs to be brought back in line with the current signatures so the module builds again. Its behaviour must not change: the AML location flag still carries from state to state, the updating flag still works as before, and error messages are still sent to analytics.

The view model builds its states in a few places. It seeds the initial state with the AML flag, derived from whether chatLocation equals AML_LOCATION. When the updating flag flips, it turns an initial state into a Content with an empty message list, rebuilds an Error from the current state's flag, or copies a Content with the new flag. When messages arrive, it builds a Content from an initial or null state. handleChatError forces the operator Offline and sets an Error that keeps the AML flag, and requireNotNull throws on a null state. handleChatError, handleOperatorError and handleFileError each log the exception message through chatAnalytics.logErrorDialog when the message is non-null.

All of these calls except ChatState.Error(state.isAmlLocation) use named arguments, so any rename of a parameter on ChatState.InitialState, ChatState.Content, ChatState.Error or logErrorDialog breaks the build at each named call site, even though no logic changed. The cause is only a naming mismatch. The fix I want is to pass the same values under the current names and leave every condition and branch as it is. I don't want to switch to positional arguments. Named arguments keep the two boolean parameters of Content apart, and mixing them up would be easy to miss in review.

Reads of the flag stay as isAmlLocation, for example state.isAmlLocation and requireNotNull(currentState).isAmlLocation. So the property that states expose probably keeps its old name even though the constructor parameter changes. I need to confirm that in ChatState. The positional ChatState.Error(state.isAmlLocation) call keeps compiling whatever the name. The Content built on the messages path still passes isUpdating = false. I need to check that call against the Content signature too, because the build won't pass while any named argument there is stale. Other screens and converters in the project are going through the same kind of renames, so I'll check them alongside this one.

Existing tests should pin this down without new logic. The initial state's AML flag follows chatLocation. The first updating change turns an initial state into an empty Content with the flag kept. A chat error moves the operator to Offline and the screen to Error while keeping the AML flag. Each error handler sends the exception message to analytics, and sends nothing when the message is null.